When the user starts a grading run in the exam stave screen but the run is rejected, the connection that `clickStart` just opened stays open. The run can be rejected because the piece was already graded, or because no valid piece sits at the current index. The connection should be closed in every rejected case so that no stray session lingers.

Right now `conn.clickStart()` returns true and the connection is live. Then two checks follow. If `count_index` is not below `PublicParameters.kaoji`, or `saveMusicName[count_index]` is null, the code does nothing at all. If the loaded piece is not the expected one, it only shows a toast: it keeps the user on the piece when `isNext` is 0, and otherwise calls `nextQupu()`. In all of these paths the started connection is left running, even though no grading happens.

I'll call `conn.destrory()` (the method name is spelled that way) in each rejected branch. In the `isNext` branch I close it before `nextQupu()`, so the next piece doesn't inherit the old session. I'd rather close per branch than restructure the checks ahead of `clickStart`. I also update the guard comment to match. The accepted path has to stay untouched. A test should confirm that the connection is closed for an out-of-range index, a null entry, and both `isNext` cases, and stays open only when grading actually proceeds.